The UI tests sign in through a special helper, StaffAccountsTest.home, which falls back to a longer wait when App.login returns null on a fresh JVM. Drop that workaround and have every test sign in through App.login alone, so all suites share one way in.

Right now the settings/push tests, the notice/feedback tests and the staff account tests all sign in through StaffAccountsTest.home. It calls App.login and, when that gives back null, waits up to 10000 ms with Host.follow. The fallback exists because the first login reply in a fresh JVM can be slow. Every suite therefore depends on a static helper that lives in one test class, and they all carry a wait that App.login does not have. I want each call site to call App.login directly and to remove home.

This only holds if App.login itself waits long enough for the first reply. I still need to check that App.login now handles that slow first reply, or gets a longer timeout, before I delete the fallback. Otherwise whichever test runs first in a JVM can get null and fail with a NullPointerException in drawer. The orphaned javadoc above home should go too, since it will no longer describe anything. A good check is to run one of these tests on its own in a fresh JVM and confirm it reaches the home screen.